The exterior walk-around video test repeats test plumbing that other test classes already have. It generates its own ffmpeg clip, and it reaches into CameraView's private listener list and VideoResult's private constructors through reflection. GuidedVideoTest contains the same reflection, and ViewerScreensTest has its own clip builder. Because of this, a change in the camera library or in how test clips are made has to be fixed in several places, and the copies can drift apart. The exterior test should reuse that shared plumbing and keep checking exactly what it checks today.

Right now walkAroundVideoIsRecordedShownAndSubmitted builds its clip with ffmpeg inline: testsrc at 640x360 and 30 fps, written to the path it reads from the activity's private videoFilePath field. It then uses reflection on CameraView's mListeners to get the listeners and sets up VideoResult.Stub and VideoResult constructors to fake a finished recording. That is why it needs @SuppressWarnings("unchecked") and the imports for CameraView, VideoResult and Constructor. GuidedVideoTest does the same mListeners and VideoResult reflection inline, and ViewerScreensTest already has a private static clip(File) that makes parent directories, runs ffmpeg and returns the file.

I'll split GuidedVideoTest's inline reflection into two public static helpers. cameraListeners(View) returns the listener list and carries the unchecked suppression. takenVideo() builds the stub result. GuidedVideoTest's own flow then calls both helpers, so its behaviour doesn't change. In ViewerScreensTest I'll relax clip from private to package-private. That works only if the exterior test is in the same package as ViewerScreensTest, which is probably the case, but I need to confirm it. GuidedVideoTest lives in app.video, so the exterior test needs an import for it. After that, the exterior test's reflection code collapses into calls to these helpers, and the unchecked suppression and the three unused imports go away.

I considered moving everything into a new shared utility class. Reusing the helpers where they already live is smaller and keeps one copy of each piece of plumbing, so I'm going that way. GuidedVideoTest's own ffmpeg call adds a sine audio track, which the exterior test never had. ViewerScreensTest's clip has no audio, so it matches more closely. One edge case: that clip is 320x240 at 15 fps instead of 640x360 at 30 fps. The test only records clip.length() into recorded, so I need to check that nothing later in the test depends on the old resolution or frame rate, only on the byte count matching what the backend receives.

The test's meaning should stay exactly as it is. The listeners still get onVideoRecordingStart, then the rotation sweep in 5-degree steps capped at 359.5, then onVideoRecordingEnd and onVideoTaken for each listener, then the main looper idles and the gallery result is checked. Both GuidedVideoTest and the exterior test should still pass, which shows the extracted helpers behave like the inline code they replace.